The text editor code has meaningless numbered names, such as the `items2` parameter of the selection update in `TextRangeAdapter` and a `recyclerView2` local in the font-tab handling. They make the code harder to read and maintain. They should get clear names, with behavior left exactly as it is.

`updateSelection(int position, List<TextAdapterItem> items2)` returns early if the item at `position` is already selected. Otherwise it clears `selected` on every item in the list, marks the one at `position`, and calls `notifyDataSetChanged()`, since the previous selection could be any row. The logic is fine. The trouble is the name `items2`, which suggests a second list next to some first one, and it is unclear where that suffix came from. I'll rename it `itemList` in the signature and at all three uses. A rename of a parameter is purely local, so callers are unaffected. The method's shape and the full-rebind choice stay the same.

The font tab in `TextTabCallback` has the same problem: a `recyclerView2` local that simply holds the recycler before the font adapter is assigned. I'll rename it `recyclerView` in that branch. Nothing new should need a test. Existing selection behavior still holds: selecting an already-selected row does nothing, and selecting another leaves exactly one item selected.